Only the ArchiMate Collaboration shape is offered today. Function and Service elements (for example "APPLICATION FUNCTION" or "BUSINESS SERVICE") get no matching ArchiMate shape or icon. Users want Function and Service shapes available alongside Collaboration, each with its own distinct icon.

Right now getArchimateImageShapeBundles builds its list with only Archi_Collaboration_SHAPE. So any element whose type maps to a function or service has no ArchiMate shape to draw with. The icon lookup has the same gap: ImageIconBundle.getArchiShapeByIcon returns null for "APPLICATION FUNCTION". I'll have getArchimateImageShapeBundles also add the Function and Service bundles, after Collaboration. That keeps the list order stable for anything that depends on Collaboration coming first. I'll add to the existing hard-coded list rather than build some discovery step, because the ArchiMate set is small and fixed. The icon lookup also has to resolve "Function" and "Service" images. That side probably needs a check too, so that names not covered, like "BUSINESS ACTOR", still return null.

In ImageBundleListsTest, the shape-list assertion should pin the exact ordered list: Collaboration, Function, Service. The default bundle list should stay empty. ActivatorTest should check a few things. "APPLICATION FUNCTION" should resolve to the same image as loadImage("Function"). "BUSINESS SERVICE" should be non-null and differ from the function icon. An unsupported type should still give null.